The hotel refund order details screen sets its top bar title using property assignment on topBarContainer. That no longer fits the title bar API the app now builds against, as part of a wider migration to updated core widgets. The screen should keep showing the "Chargeback details" title and compile cleanly against the current API.

In HotelRefundOrderDetailsNewActivity's setup block, the title string comes from ResourceHelper.getAppString(CoreR.string.ChargebackDetails). It is assigned to topBarContainer through Kotlin property syntax. Other files in this same migration move to newer core APIs: XEventBus, CacheUtils.formatFileSize, getLoadingText() as a function, and setOrderPsgDetails(item) in place of property assignment. So the title bar type probably exposes setTitle as a method now, with no Kotlin-visible title property. That would explain why the assignment stops compiling. The fix is to call topBarContainer.setTitle with the same string, so the displayed text does not change.

I keep the string resource and the surrounding refresh-layout and click-listener setup exactly as they are. Other screens that assign title on the same bar type probably need the same treatment; that still needs a search. A test or manual check only has to confirm that the screen opens with the ChargebackDetails title shown.